When Fibe rejects an Aadhaar submission (the 394 and 400 steps), the app does not show the lender's explanation. The user should see the server's error message text for these steps, so they know what to correct. Other calls should behave as before.

Today `processResponse` handles a failed response in one of two ways. In one case it calls `onFailure` with `message(error, response)`. Otherwise it converts the error body with `convert(error, responseClass)`, and that result goes to `onError`. For the Fibe 394 and 400 calls, this gives `onError` a `Fibe394Response` or `Fibe400Response` built from an error body that probably does not have that shape. The screen then has nothing readable to show. The text the user needs is exactly what `message()` already pulls out.

I'd rather not change how every caller's errors are converted. Instead I'll add an overload that takes a separate error class. The existing signature will delegate to it, passing `responseClass` as the error class, so current callers keep the same behaviour. If the error class is `String`, it returns the `message` text; for any other class it converts the body. The two Fibe calls in `LenderApplicationManager` will pass `String.class`, and their screens probably need checking to confirm they show a String from `onError`. A test should drive a rejected Aadhaar step and assert that the server's message reaches the user, for example as a toast.